The merchant message popup on the extend screen is supposed to keep checking the server for new messages. In practice it stops after the first check, whether that check succeeds, fails, throws, or is skipped for lack of a network. So new hot-sell messages never show up until the screen is rebuilt. Polling should keep going indefinitely after every outcome. Separately, selecting a tab should update that tab's appearance as the selected one.

startQueryMessage takes a flag. When StringHandler.find(true, flag) matches, it resets the tag_key_number tag on msg_container to 0, the idle state. Its comment says this forces a poll to be scheduled even when one is already marked pending. The query method calls startQueryMessage() with no argument in every path: the no-connection branch, the success callback, onFailure, and the outer catch. My guess is that the state was marked pending when the current poll started. If so, those no-argument calls see it still pending and schedule nothing, which would explain why polling dies after one round. Only the poll has finished its request at that point, so only it should clear its own pending mark. I'll pass true from each of those four sites and leave other callers on their current behaviour, so a second concurrent poll can't be started from elsewhere. I'll also update the comment so it no longer says callers pass false or nothing.

In onTabSelected I'll call updateTab(tab, true). The two-argument overload probably applies the selected styling, though I still need to check what the flag does. A test should cover all four paths: offline, successful response, failure callback, and thrown exception. In each, the tag should go back to 0 and another query should be scheduled. Repeated cycles should not stack up several pending polls.